Channel routing has two faults and one unclear spot. Listeners told of a routing parameter change seem to get a newly built value rather than the one actually set. For non-circular channels, the depth search for a given flow can double out to absurd depths when the flow is never reached. The cross-section area and perimeter setup is confusing to read. Listeners should see current values, and depth solves should stay bounded.

In `notifyChanged`, the value handed to each `ChannelRoutingAdapter` comes from `getParameterValue` called with a fresh `hms.model.UncertaintyParameter` built from `type.createValue(2)`. That probably resolves to a default rather than the parameter's stored value, so listeners may see the wrong number. `valueOf(type)` reads the current value directly, so I'll use it and import `ParameterValue` instead of fully qualifying it. The cross-section routine seeds `area` with the heights of the water surface above the two end elevations, copies that into `perimeter`, then zeroes `area`. The result is right but hard to follow, so I'll start `area` at zero and `perimeter` at the end-wall sum directly. The behaviour stays the same.

The real bug is the bracket in the depth solve. For anything but `CIRCULAR`, `limit` is `Double.MAX_VALUE`, and `high` doubles while `flowAt(high) < flow`. If a channel can never carry the flow, the loop can run on toward overflow and pass enormous depths into the later search. I'll cap the limit at 1.0e4, far beyond any real channel depth. The circular case keeps `WIDTH` as its limit. Tests should check three things: an adapter receives the value just set, a trapezoidal or eight-point solve that cannot reach the flow returns a finite depth no greater than the cap, and cross-section area and perimeter come out as before.